The side menu's activity sheet and the club calendar don't open today. Their segues are not wired into the main activity, so tapping them lands nowhere. Both screens need to open from the menu like the other modules, so members can book activities and browse the club calendar.

MainActivity turns a segue name into a fragment through a chain of case-insensitive string checks. There are entries for ClubActivityFragment and UpComingEventsFragment, but none for "ActivitiesInfoFragment" or "CalendarFragment". A side-menu item carrying either name therefore finds no match. The activity sheet was held back until the events and chat parts were in the build. EventDetailsFragment and UpComingEventsFragment are already imported here, so that condition now looks met. I'll add two more checks in the same style, returning ActivitiesInfoFragment.newInstance() and CalendarFragment.newInstance(), and import both classes. I'm not building a registry or using reflection; a lookup table would break the pattern the rest of the method follows.

Where the checks sit doesn't matter, because each name is distinct. With the screens in the build, the @Ignore on ActivitySheetTest comes off, and so does the Assume guard in EventsTest. A new CalendarTest should open the calendar from the side menu as John Carter. It should pin down that his dining and spa reservations appear by day, that the type filter and search narrow the list, that an item opens in its own module, and that subscribing to the calendar file works.